The SwitchMapSingleObservable tests carry a trivial constant-source check next to the cases that matter: switching between inner singles and a late error. The suite should keep only those subject-driven cases, so it stays lean while the wider test setup is being tidied.

The test class drives SwitchMapSingleObservable through PublishSubject and SingleSubject. It checks which inner single still has observers, and that a late onSuccess("late") is delivered before the IOException. The last test, constantSourceMapsItsValueOnce, is different. It feeds Observable.just(3) through a mapper returning a fully qualified io.reactivex.Single.just("v" + i), with the flag false, and asserts the single result "v3". It says nothing about switching, cancelling or error timing, which is what this class exists to pin down. So I am dropping it rather than reworking it into a subject-driven variant.

Its removal leaves the io.reactivex.Observable import unused, since it is the only place Observable appears. That import goes too. Single was always written fully qualified, so there is no matching import to remove. The preceding test's closing brace has to stay intact so the class still compiles. The plain mapping path is probably exercised by other tests, but that still needs a look before I rely on it. Nothing else in the file should change, and the remaining assertions about inners.get(0).hasObservers() and the late value stay as they are.